The Robolectric start-up check only dumps and measures the launch screen. The app does not stay there, though. It goes on to the main screen and opens on its Home tab. The texts and layout the check reports are therefore not what a user actually sees after start-up. It should report the screen that is really shown once start-up is done.

Today StartApp builds LaunchActivity and runs the looper. It reads the next started intent and prints its class name. Then it takes the decor view of controller.get(), the launch activity itself. It prints all texts under that root and measures it at 1080 by 1920. When the launch activity forwards to MainActivity, the check still inspects the launch window, which is stale. Robolectric does not start the next activity on its own. It only records the intent.

I'll keep a variable for the activity being shown, starting as the launch activity. If the next intent targets MainActivity by class name, I build MainActivity from that same intent with setup(). Building it with that intent keeps any extras the launch passed along. I then let it settle by sleeping briefly and idling the main looper repeatedly, 60 rounds of 50 ms. That gives the Home tab's async stub-server calls time to post back. After that, the text dump and measurement run against the shown activity's decor view. If there is no next intent, or it targets some other screen, the code falls back to the launch activity as before. The test should confirm that the printed screen texts come from MainActivity's Home tab.